Tapping a verse in any of the four surah screens (Al-Kafiroon, Al-Ikhlas, Al-Falak, Al-Naas) creates two media players: one for the tapped verse that is started and then immediately stopped, and another that actually plays. Players are also only stopped, never released, when moving to the next verse, tapping another verse or pressing back. Each tap should create exactly one player for the tapped verse, and every player should be released once it is no longer needed. Otherwise the app wastes audio resources and leaves stray players behind during a recitation.

Right now the item-click handler in each surah activity stops `mp` if it exists, creates a new player from `SoundIndex[position]`, starts it, and then calls `startNextFile()`. `startNextFile()` itself stops `mp` when it is non-null, scrolls the list with `setSelectionFromTop(mNext, 0)`, and then probably creates and starts the player for the next verse. So the player created in the click handler is started and stopped almost at once and then orphaned. Nothing in `startNextFile()` or `onBackPressed()` calls `release()`, so every player that is replaced stays allocated in a stopped state.

I am not going to keep the direct creation in the click handler and skip `startNextFile()`. `startNextFile()` is the one path that scrolls the list, advances `mNext` and starts playback, and completion chaining probably goes through it too, so the tap should rely on it alone. I will remove the create-and-start from the click handler in all four activities. In `startNextFile()` and `onBackPressed()` I will follow `stop()` with `release()` and set `mp = null`. That way a stale reference can never be stopped or released twice. The click handler still calls `mp.stop()` before `startNextFile()`, which stops it again. Stopping an already stopped player should be harmless, and the release then happens inside `startNextFile()`. In `onBackPressed()` I need braces, because the existing `if` covers only one statement.

The tests have to change too. Since `mp` becomes null after release, the back-press test has to capture the shadow player before calling `onBackPressed()` and then expect `State.END` rather than `STOPPED`. The same goes for the test where tapping a second verse replaces the first. I will replace the single Al-Naas playthrough test with a loop over all four surahs. It will register a `ShadowMediaPlayer` create listener so it counts every player that is constructed.

For each surah, the test taps the second-to-last verse. It then checks that exactly one player exists, that it is STARTED, and that its source is the expected raw resource. After idling the main looper for the sound's duration, it checks that a second player has appeared for the last verse. After that verse finishes, it checks that the screen is finishing, that exactly two players were ever created, and that both are in END. That pins down the one-player-per-verse rule, the release on every transition, and the existing close-after-last-verse behaviour.